The room guess test today stops once the server confirms the viewer's bet, checked from the anchor's side through the betting detail. It never checks what the viewer sees afterwards. A viewer who bets on a guess expects to find it in their own guess record, opened from the Me tab, and nothing currently guards that this works end to end. Please extend the scenario so that, after betting, the viewer opens their guess record and the guess they bet on ("Who wins the final?") is listed on its first page.

RoomGuessTest drives the whole flow. The anchor opens a guess, and the viewer taps the chat bar's guess button, picks the first option, adds a price and confirms. The test then polls MM_GetBettingDetail from the anchor until iParticipateNum is 1 and asserts that pcMaxBettingNickName is "fan". That proves the server holds the bet, but the viewer's own record screen is never exercised. I want to continue from the same MainActivity: call AppFlow.openMeTab, click siv_my_guess, take the LiveGuessActivity that AppFlow.next returns, and look inside its ViewPager.

The record loads over the network, so a single assertion right after launch would race the load. Waiting with AppFlow.waitUntil on the list's contents avoids that. I will check the pager's first child, which I take to be the first tab, probably the list of guesses the viewer took part in. I match the guess title text rather than a specific row id, because the list adapter's layout probably differs between item types and an id lookup would tie the test to it. A small recursive helper walks the view tree and accepts a TextView only if it is shown and its text equals the title exactly. The isShown check matters: an empty-state view, or a hidden view that still holds stale text, should not count. Exact equality keeps a similarly worded title from passing by accident.

One edge case is the pager's children. With an adapter that supports fragments, getChildAt(0) is only the first page if the pages are added in order, and that is worth confirming. The wait also has to hold a live reference to the child, not the view as it was when captured, which is fine as long as the page is not recreated. The other files in this change presumably make the record load and render this data. The test should pin down that the exact title appears, visible, on the first page.